The trajectory storage unit and the profile and trajectory sessions carry redundant casts: a doubled DateTime cast on the time range bounds, and casts on values whose declared types already match. These clutter the code and hide which casts really matter. They should go, with behaviour left unchanged.

In the trajectory storage unit, tMin and tMax are read from timeRange through a doubled (DateTime) (DateTime) cast. The second cast does nothing. The first is still needed because getMinValue and getMaxValue probably return Object; the sessions cast their results to DateTime too. So I keep one DateTime cast on each bound. The null handling after it stays the same: a null bound is still allowed, and only two missing bounds are rejected. Casting a null reference does not throw, so the null path is unaffected.

The two session classes need the same cleanup. Their ParameterRangeVO and Double casts on the map lookups, and the TrajectoryIndexEntity cast before getPlatformCode, are probably already implied by the generic and declared types. That should be confirmed, because any of these casts that isn't redundant would stop compiling once removed. No new behaviour comes in, so the check is that everything compiles and existing tests still pass, including the case where one time bound is null.